The dot-column screen transition is hard to read and easy to misuse because its flags are misnamed. The flag called "leftward" actually decides whether the dots shrink away to reveal the screen or grow to cover it. "fromTop" actually decides whether the columns sweep in from the left or the right edge. The setup argument "dropZone" is really a mode selector. Callers such as the game canvas check "leftward" to decide when to discard the effect, which reads as nonsense. Please give these honest names and tidy the cell update code, with no visible change to the transition.

Today `setup` takes a `dropZone` and derives two booleans from it. `leftward` is true for even values. When it is set, every cell starts at `cellWidth` and counts down on each paint once `tick` passes its column. The effect finishes when the last column's first cell reaches zero or below. When it is clear, cells start at 0 and count up. So `leftward` really means the transition is opening, or revealing, rather than closing. `fromTop` is true for values below 2, and the only thing it controls is the x coordinate. With it set, x is `cellWidth * i`. Without it, x is mirrored from `screenWidth + 16`. That is a left-or-right choice, with nothing vertical about it. The names describe the wrong axis and the wrong concept, and that is the whole problem.

I'm renaming `leftward` to `opening`, `fromTop` to `fromLeft`, and the `dropZone` parameter to `mode`. I'm keeping the same derivation, `mode % 2 == 0` and `mode < 2`, so every existing caller's numeric argument keeps its meaning. I considered replacing the int with two boolean parameters. That would mean touching every call site and re-deriving each mode value, for no gain in this pass. The rename is the smallest change that makes the code truthful.

While I'm in the paint loop, I'm removing the temporary `bArr` and `bArr2` aliases and writing to `cells[i][j]` directly, keeping the explicit `(byte)` narrowing on the increment and decrement. The `(byte) 16` casts in `setup` are redundant. If `cellWidth` and `cellHeight` are byte fields, as their storage into the byte cell array suggests, a constant 16 assigns without a cast. I'll confirm the field types before dropping them. The decrement-then-skip at zero and the early-column branch that draws full-size dots while `opening` must stay exactly as they are.

The field is public, so every reader has to follow the rename. The game canvas checks `effect.leftward` to null out the effect, and that becomes `effect.opening`. I'll still search the project for other uses of the old names. A test should pin down behaviour, not naming. For each mode from 0 to 3, it should check the initial cell values, the x placement direction, the cell values after a few `step` and paint cycles, and the tick at which `done` becomes true. All of these should be identical before and after the change.